HomeDataSubscriber stores the value that decides whether the vote list and user info are read from the combined home map under the name "keyword", and its constructor takes it as "key". The value is really a token, so the name misleads anyone reading or calling it. It should be named for what it is. Behaviour must stay the same.

The subscriber keeps a string field called keyword and checks it with TextUtils.isEmpty before it casts "home_vote_list_observable" and AppConfig.USER_INFO_KEY out of the map. If the string is empty or null, those entries are never read and may be missing. The value is a token, probably the same stored login token the presenters fetch from SPUtils, and this is part of a wider rename that gives the election vote presenter and combiner accurate names too. I am renaming the field and the constructor parameter to token. Because they now share a name, the constructor assigns through this.token, and the class comment says "token" instead of "keyword".

Nothing about the check changes: isEmpty still treats null as empty, and the same map keys are read. The constructor signature keeps the same parameter types and order, so callers such as HomePresenter still compile as they are, though their argument names may deserve a look. A test should confirm that with an empty or null token the vote and user entries are skipped without error, and that with a non-empty token they are read.